The main screen tests include a check that a guest who picks the community tab, signs in and returns lands on the community destination. We no longer want the suite to hold the main screen to that flow, so the check should go and the suite stay clean.

The test selects `R.id.fragment_community` on `bottomNav` and takes `nextStartedActivityForResult` from the shadow activity as the login screen. It then feeds back `Activity.RESULT_OK` with `receiveResult`, flushes pending fragment transactions and asserts that `navController`'s current destination is community. That makes it depend on sign-in being launched as a started-for-result activity and on exactly how the result is routed back. No app code changes alongside this, so rewriting the test around the current sign-in flow or changing `MainActivity` to satisfy it is not the plan. Deleting the test is the narrow step.

`android.app.Activity` is imported only for `RESULT_OK` in this test, so that import goes too, to avoid an unused-import warning. I still need to check that `shadowOf` and `assertEquals` are used by the remaining tests before touching their imports. They probably are, so I'll leave them. The exit-dialog test just above stays as it is, and the class's closing brace must stay balanced.